The download factory no longer fits the rest of the SDK. The session configuration it takes now comes from a different package. The separate web-downloader type and its handler interface are going away. The exit-install prompt is still reached through an unclear chain of single-letter calls. Callers such as the ad click handling work with `AppDownloadManager` only: they attach a view and call start. A web downloader returned under another type cannot be used there. The factory should compile against the current types, return one download-manager type for both direct and web downloads, and keep the exit-install behaviour.

Today `DownloadFactory` imports `SessionConfig` as a nested type of `Reporter`, but other code now takes it from `com.bd.sdk.opensdk.core.d`. So I switch the import; the method signatures keep the same simple name. `createWebDownloader` builds a `WebDownloader` and returns it as a `DownloadHandler`. Click handling wants an `AppDownloadManager` to call `attachView` and `start` on, so a `DownloadHandler` does not fit there. Rather than keep a second hierarchy alive, I return `AppDownloadManager` and build a `DownloadController` with the same context, meta and source arguments. I still need to check that `DownloadController` accepts that constructor and really is an `AppDownloadManager`. I also have to find every caller of `createWebDownloader` that expected `DownloadHandler`, and every other use of `WebDownloader`.

The exit-install path currently calls `com.ss.android.downloadlib.a.a.a.a().a(context, false, callback)` with an anonymous `a_2` whose `a()` fires `exitListener.onExitInstall()`. I point it at the prompt manager's `getInstance().showPendingIfAny` with a `PromptCallback` whose `onConfirmed` does the same thing. The `shouldPresent` early return of false stays, and so does returning `handled`. The null check on `exitListener` inside the callback is kept. I should confirm that the new manager keeps the old meaning of the boolean argument and of the return value.

`getChannel` calls the downloader's `getChannel()`, which is no longer on that interface. The closest accessor appears to be `getDownloadInfo()`. I am not sure that it returns a channel string with the same meaning, so I need to check what it returns before relying on it. The catch-and-log fallback to the decoded default still covers a failure there. A test should check three things. The web factory method should return an `AppDownloadManager` that works with `attachView` and `start`. The exit listener should fire only when the prompt confirms. The result should be false when `shouldPresent` is false.